After rotating the device, or after the app is restored, the onboarding pages can show the wrong content. The last page may no longer offer its begin button. Each page should keep showing its own text and controls after it is recreated, so users can finish onboarding.

At present, newInstance builds an OnboardPageFragment and writes the page number straight into the pageIndex field. When the system recreates the fragment, for example after a rotation or a state restore, it calls the no-argument constructor. That field then holds its default value, so onCreateView probably inflates the content for the wrong page. I could save pageIndex in onSaveInstanceState, but a fragment's arguments Bundle is already kept across recreation. So I will also store the number under a "pageIndex" key in the arguments. In onCreateView I will read it back whenever getArguments() is not null. I keep the direct field assignment, and that null check means a fragment made some other way still falls back to the field.

The test should rebuild the activity from saved state while it is on page 4. It should then check that the current page shows the onboard_5 text and that tapping begin_app sets OnboardShown and moves on to LoginScreen. LaunchActivity also gains a finish() call, so pressing Back on the next screen leaves the app.